The favorite-routes feature is named "IxraRia" throughout the code: the package, the fragment class, the pager and screen composables, and the view-model result the route search screen reads. The name says nothing about what the feature does, which makes the code hard to find and read. Rename the feature to "favorite routes" in its package, classes, composables, parameters and related view-model members. Callers such as the route search screen should keep working without any change in behaviour.

In this file, the route search fragment imports the fragment class from the `ixraria.ui` package. It casts its context to that fragment's `FavoriteRouteActions` interface to get the favorite listener. In `onFavoriteClick` it reads `searchViewModel.ixraRiaResult` twice: once for the list of groups, and once for the id of the first group when there is exactly one. The fragment is being moved to `favoriteroutes.ui` as `FavoriteRoutesFragment`, and the view-model member is being renamed to `favoriteRoutesResult`. So this file needs the new import, the new qualifier on the interface cast, and both reads pointed at the new property. Nothing else changes here. The branching on group count, the default group when there are none, and skipping the click when the only group has no id all stay as they are.

I'm renaming rather than adding type aliases, because an alias would keep the confusing name alive. The Compose screen and pager are renamed along with their `favoriteRoutesProvider` parameter. The resource ids such as `ixraRiaTitle`, `noIxraRia` and `emptyIxraRia` keep their names for now, so this stays a code-only rename. Other hosts that implement `FavoriteRouteActions`, and every caller of `ixraRiaResult` or `create()`, probably need updating too, and I still need to search the project for them. There is no logic change to test. The build compiling cleanly is the main check, plus the existing favorite-toggle tests, which should pass with the renamed property.